Across the screens, the same rxbinding3 AlwaysTrue predicate passed to menu item clicks() is imported under different aliases: AcceptAllPredicate, AlwaysHandled, IdentityMapper, AlwaysAccept, AcceptAll. Some of these names, like IdentityMapper, misdescribe what it does. That makes the click bindings harder to read and compare. Every screen should refer to it the same way, by its real name.

In OperationsAndInvoicesScreen the upload and help toolbar items call clicks with AlwaysTrue, imported under the alias AcceptAllPredicate. Other screens import the same class as AlwaysHandled, IdentityMapper, AlwaysAccept or AcceptAll. IdentityMapper is plainly wrong, because the object is a predicate that accepts every click, not a mapper. I am not changing behaviour: every aliased import points at com.jakewharton.rxbinding3.internal.AlwaysTrue, so each call site already passes the same predicate. I drop the alias and use AlwaysTrue directly at each call. I rejected settling on one of the existing aliases, since a single alias only adds another name to remember.

Each file needs its import and every use of its alias changed together, or it will not compile. Files not listed here still need a check for leftover aliases. There is nothing new for a runtime test to pin down. A clean build and the existing click-binding behaviour are the check, and the bindTo targets and the findItem lookups stay the same.